Parts of GameCanvas are harder to read than they need to be. The scrollbar thumb height goes through a throwaway temporary. repaintRegion takes a parameter that hides the bounds field, so it needs this.bounds to reach the field. isDialKey wraps two constant characters in Math.min and Math.max. A comment near the screen switch claims listeners depend on the call pairing, which nothing backs up. This should be tidied with no change in behaviour.

In the scrollbar code, barH is computed as realH / total * realH in double and then truncated to int through a local, tmpBarH, that is used nowhere else. Folding that into one cast expression gives the same result, 33 for the commented example of total 300 and realH 100. repaintRegion names its parameter bounds, which hides the field of the same name, so the body mixes this.bounds.x with bounds.x. That is an easy place to swap the two by mistake. I rename the parameter to region, so plain bounds means the field and the canvas offset reads clearly. Callers pass the argument by position, so they need no change. In isDialKey, Math.min('0', '9') and Math.max('0', '9') are just '0' and '9', and comparing against the literals says the same thing more directly. The second sentence of the screen-switch comment claims listeners rely on the onShow(false) and onHide(false) pairing. I have not checked that, so I drop the sentence and keep the plain description. I leave the calls themselves alone, because this is a readability pass only. Whether that pairing is right probably deserves its own look.

The divide-by-zero note on size stays as written, since I am not touching that logic here. Tests should hold behaviour steady. barH should still be 33 for 300 and 100. repaintRegion should still shift the region by the field's x and y and pass width and height through unchanged. isDialKey should accept '0', '9', '#' and '*' and reject the neighbouring characters '/' and ':'.